The portrait reward-ad activity is hard to read and maintain. It is full of redundant casts on view lookups, bundle reads and video-info accesses, and explicit null casts on arguments. It also has one-use temporary variables, imports that nothing uses, and a bare number where the portrait orientation is meant in the close dialog. The overlay-click path even checks whether the activity is the landscape variant, a branch that looks like it can never apply. Please tidy this class, and the two video prepared listeners that share the same null-cast pattern, without changing any runtime behaviour.

Today the activity casts almost every `findViewById` result to its concrete type: `NewRewardPortraitBannerView`, `ControlPausedButtonFrameLayout`, `ImageView`, `TextView`, and so on. It casts `extras.getParcelable("data")` and `"request"` to `AdInfo` and `AdRequest`, and wraps each `videoInfoList.get(0)` in `(VideoInfo)`. It passes `(HashMap) null` to `MonitorReporter.trackEventsWithFilter` and `(FeedbackConfig) null` to `onAdClose`. None of this adds information. The generic `findViewById` and `getParcelable` already infer the target type from the assignment. The list accesses go through the field `info.materialInfo.videoInfoList`, not through the raw local `List`, so they probably already yield `VideoInfo`. I still need to confirm that the field is declared as `List<VideoInfo>`, because the casts can only go if it is.

The casts on null arguments are a different matter. They are harmless only if there is a single candidate method. So I have to check that `trackEventsWithFilter` and `onAdClose` each have one overload with that arity. Otherwise a bare `null` becomes ambiguous and fails to compile. `PortraitPreparedListener` and `LandscapePreparedListener` use the same `(HashMap) null` call, so I will change them the same way and drop their now-unused `java.util.HashMap` imports. In this class the `FeedbackConfig` and `VideoInfo` imports become unused once the casts are gone, so they go too. The `HashMap` import here stays, since other code in the class probably still needs it.

Several locals exist only to be passed on once. These are the `Integer key` around `AdEventHub.listeners.get` and `remove`, the `AdInfo info = adInfo` before `shouldOpenLandingPage`, and the `adTypeName`/`nativeFeedAd` pair that feeds `adType`. Inlining them is fine, with one edge case I have to check: `AdEventHub.listeners.remove(id)` with an `int`. If `listeners` is a `Map`, autoboxing gives `remove(Object)` as before. If it were a `List`, it would call the index-based `remove(int)` and quietly remove the wrong thing. I will confirm it is a map before inlining.

The overlay click handler checks `(Object) this instanceof Stub_Standard_Landscape_Activity` and sets that class's `clickedFromOverlay` when it matches. The double cast through `Object` suggests the two activities are unrelated types. If so, the check is always false here and only the `else` branch ever runs. I want to verify that the landscape activity does not extend this class or shadow the field before I collapse this to a plain `clickedFromOverlay = true`. That keeps a landscape-specific concern out of the portrait class, rather than preserving a type test that cannot match.

In the close dialog, `getConfiguration().orientation == 1` really means portrait. Comparing against `Configuration.ORIENTATION_PORTRAIT` says that directly and needs the `android.content.res.Configuration` import. I prefer the named constant over adding a comment next to the literal, because the constant is what the platform defines and it reads correctly on its own.

Since the goal is no behaviour change, tests should pin down that nothing moves. The activity should still finish when `data`, `request` or the registered listener is missing. A click on the banner overlay should still set `clickedFromOverlay`, still pass `AdType.NativeFeedAd` only when the banner type is `"NativeFeedAd"`, and still return what `shouldOpenLandingPage` returns. On destroy, `onAdClose` should still fire and the listener should be removed from `AdEventHub.listeners` unless `closePending` is set. The close dialog should still sit at the top and centre horizontally in portrait. Mute state and cover-image loading from the first `VideoInfo` should behave as before.